The styled-attributes helper still sits in a bare `util` package, apart from the other helpers in `app.util`. Custom views call it as a free function that takes the nullable `attrs` first. Move it into `app.util` and make it read as a call on the attribute set, so that view init blocks stay consistent and easy to read.

Today ExpandableView's init calls a top-level `withStyledAttributes(attrs, context, ResourceIds.attrsPrimary, ExpandableViewBinder(this))` imported from `util`, while its other helper, `setViewVisible`, comes from `app.util`. The helper is being relocated to `app.util` as an extension on the attribute set. So this file needs its import pointed at `app.util.withStyledAttributes` and its call rewritten as `attrs?.withStyledAttributes(context, ResourceIds.attrsPrimary, ExpandableViewBinder(this))`.

The safe call matters because `attrs` can be null when a view is created in code. With `?.`, nothing runs when it is null. Whether the old function did the same with a null set still needs a look, since that decides whether this is a pure refactor. The same edit applies to PreferenceValueView, ThreatAlertView, SwitchItemView and any other importer, or they won't compile once the `util` version is gone. A test should inflate the view from XML and check that the binder applies attributes, then build it with null attrs and check that construction still succeeds.